Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 24. In BaseNativeWebView's web view client, the version guards around WebResourceRequest accessors, and the guard around querying activities with MATCH_ALL, all rely on these unexplained numbers. A reader has to remember which Android release each number means, and the lint tooling cannot tie a bare integer to a release. The comparisons should name the Android version they guard instead, with no change at all to which code runs on which device.

In MyWebViewClient, findAppActivityIntent queries the package manager with PackageManager.MATCH_ALL only when SDK_INT is at least 23. Further down, two nearly identical anonymous request wrappers each forward getUrl, isForMainFrame, hasGesture, getMethod and getRequestHeaders to the underlying request when SDK_INT is at least 21. They forward isRedirect only at 24 or above. Otherwise they fall back to Uri.parse(url), false or null. The behaviour is fine. The problem is readability: the literals 21, 23 and 24 say nothing by themselves. Nothing ties them to the APIs they protect except the reader's memory.

Each literal maps one-to-one onto a constant in Build.VERSION_CODES: 21 is LOLLIPOP, 23 is M and 24 is N. These are compile-time int constants with exactly those values. Swapping them in therefore leaves every comparison's value and operator unchanged, and the compiled checks should come out the same. I keep every >= as it is and keep the null check on request in both getUrl methods exactly where it is. I am only renaming the bound.

I could also collapse the two duplicated wrappers into a shared helper, or add small helper methods like isLollipopOrLater. The code itself suggests the first, since the two blocks are copies. But either would widen a mechanical, zero-risk change into a refactor, and the duplication is a separate concern. The same substitution is being applied across many other files: LogoutActivity, several MainActivity classes, SnsActivity, MyWebChomeClient, ARE_Style_Image, BaseWebView and PersonalInfoActivity. Using the plain framework constants everywhere keeps the codebase consistent without introducing a new abstraction.

The edge cases are all about keeping the meaning identical. A strict == check, like the one in ARE_Style_Image for 26, has to become an equality against O and not a range. A compound condition, like the one in MyWebChomeClient with >= 16 and < 21, needs both bounds converted. The MainActivity permission check mixes && and || without grouping. I only replace the 23 there and leave the precedence untouched, even though the comment spells out how it binds. Fixing that belongs to a separate change. In this file, the wrappers call request.isForMainFrame() and similar methods without a null check on request. That behaviour stays exactly as it is now. I don't alter the getUrl null guard either.

Beyond this file, every other bare SDK_INT literal comparison in the project should get the same treatment, so a search for comparisons of SDK_INT against a number is worth running. The minimum SDK in the build configuration probably makes some of these branches dead, but removing them is out of scope. One thing to confirm is that the compile SDK defines every constant I use, including O for 26. It certainly does if the project builds against a recent platform.

For testing, there is no new behaviour to pin down. The test should prove that nothing moved. The project should compile, and lint's version-check analysis should still accept the guarded calls to request.isRedirect(), request.getUrl() and the others. If unit tests exist around the web view client, running them with SDK_INT at 20, 21, 23 and 24 would confirm that the wrapper methods return the same values as before on each side of every boundary.